When the home screen header is fully expanded, the logged-in welcome banner's top greeting text fades out even though nothing has scrolled. The greeting should stay fully visible while the header is expanded and fade only as the header collapses.

In WelcomeBanner, each offset handler, including onOffsetLoggedIn, takes the AnimationValues from computeValues and sets the top text's alpha to one minus values.density. Density is a screen constant, so it does not follow scroll position. At an offset of zero the text is therefore dimmed by a fixed amount on any device with density above zero, and it is invisible at density one and above. The fade should come from the collapse progress instead. values.topOffset already drives the translations, so I derive alpha as topOffset / 100F. I apply this in all three offset handlers because they share the same mistake. Presumably topOffset is zero at full expansion, which gives full opacity there. I still need to check whether computeValues can push topOffset above 100, because then alpha leaves the 0 to 1 range.

The test launches MainActivity, puts the banner into state 0, and sets the top text to "Hi". It then calls onOffsetLoggedIn with an offset of 0. After idling past the zero-duration animation, it asserts that the app bar has a positive scroll range and that the welcome_top_text alpha is 1. The scroll-range check keeps the test meaningful, because computeValues might otherwise return null and leave the alpha untouched.